The procedures view model exposes its dispatcher source under a name that doesn't match what its stream collector reads, so the two no longer line up. The name also misleads, since the value is a provider that holds dispatchers rather than one dispatcher. The field should carry the name the collector uses, so the screen's state-change path builds and reads correctly.

Right now ProceduresViewModel stores the injected ConnectivityProvider in a public field called coroutineDispatcher. It assigns the field in the constructor and passes it to CoroutineScopes.launch in onStateChanged. StreamCollector, which is changing alongside this to become a suspend lambda over CoroutineScope, reads owner.dispatcherHolder and takes its io member for the ErrorReporter launch. So the collector refers to a field the view model doesn't declare. The old name also suggests a single dispatcher, when the object is a holder that exposes one.

The fix is a rename to dispatcherHolder, not an alias or a second field. That keeps one source of truth, matches what StreamCollector already expects, and leaves the constructor parameter and its wiring alone. I have to rename the declaration, the constructor assignment, the launch argument in onStateChanged and the comment there that names the field. Other users of coroutineDispatcher probably exist and still need a look. A test should check that the project compiles and that onStateChanged launches the collector with the same provider instance the constructor received.